The request/param data classes, including RevenueReportParam, use PascalCase property names to match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. The properties should be idiomatic camelCase, and the JSON sent to the server must stay exactly the same.

Today RevenueReportParam declares IncludeDraft, OrganizationID, OrganizationName, Period, ViewReportAs, SessionReport, FromDate and ToDate in PascalCase. Gson serializes property names as they are, so these names double as the wire keys. That is why the casing sits in the Kotlin source. Renaming alone would silently change the request bodies. So each renamed property gets a Gson SerializedName annotation carrying the old key, which keeps the payload byte-for-byte. A global field-naming policy on the Gson instance looks tempting, but some keys mix acronyms like ID, and a blanket rule probably would not map those reliably. Explicit annotations are clearer.

I leave RevenueAs, AnalysisOrderAs, Units and year untouched for now, matching the partial pass in the sibling params. The FromDate and ToDate defaults of null stay. Every caller using named arguments or property access on the old names has to be updated across the project, and that still needs a look. A test should serialize an instance and assert that the keys are still IncludeDraft, OrganizationID, FromDate and the others.